The 星座运势 fortune page (lc-forpage) never reaches its render function: its setup returns a plain state holder with a placeholder render key, so the member-tip component is never bound to a ref. The page's card data also collides by name with the BaZi luck-period `Fortune` type. The page should render its six cards and its member tip, using a card type of its own.

Right now `CompanionSetup` builds six fortune cards from `curWxParse`, because `curShow` starts true. It then returns `SetupState`, passing `fortunesRef`, a `__renderKey` ref that is always `null`, and the show flags and handlers. Nothing in that return value draws the page. `SetupRenderLambda` already expects the same ordered arguments, except that its second slot is `lcMemberTipRef`, so setup should return that lambda directly. `__renderKey` then becomes an `lcMemberTipRef`. The render comment's 512 flag exists to keep the membertip vnode patched so that ref stays bound.

A template ref is `null` until the component mounts, so the ref has to be `Ref<GenComponentsLcMembertipLcMembertip?>` both here and in the `SetupRenderLambda` constructor. A non-null type would not match a ref created with `null`. I am also widening `CompanionSetup` from private to internal, probably so component registration outside this file can reach it; I still need to check the caller.

`Fortune` already names the BaZi luck periods, so this page gets its own card type, imported under the `Fortune` alias. That keeps the existing signatures unchanged. Every file that uses these cards needs the same import, including the slot classes, the handlers and the reactive wrapper.

A test should check three things. Setup returns a render function, not a state object. `lcMemberTipRef` is null before mount and bound after mount. The first build yields six cards from the current parse.